The generated form classes wrap every `formRootAttr[...]` access in an `(Attr)` cast before calling `setExpr`, or before passing it to `ActionAssign`, `ActionAssignColumn` or `VariableAttr`. The casts make the output noisy and harder to read. The generated code should use these elements directly, with no change in behaviour.

Right now every reference to a root attribute in these group classes is written as `((Attr)formRootAttr[n])`. That happens in the button `EventHandler` that assigns 0 or 1, in the `setExpr(ValueNothing.valueNothing)` calls, and in `setRestriction`. The cast is redundant only if the elements of `formRootAttr` are statically typed as `Attr`. I think the array's declaration already has or is getting that element type, but I still need to check it before I drop the casts. If it is still a supertype, the calls to `ActionAssign`, `VariableAttr` and `setExpr` would stop compiling.

The casts are emitted throughout many generated files, so the fix belongs in the code generator, not in hand edits to each file. I expect `Group__BVERDIFORANNETPRIVA__sid1__aarsakTilEndringOpen` and its sibling classes to be regenerated with plain `formRootAttr[n]`. The change is purely syntactic. Indices, values and flags stay as they are. A test should compile the regenerated sources, and it should check that the button still sets attribute 33 to 0 and that attributes 57 and 59 still get `ValueNothing`.